Fragments and bottom sheets annotated for Hilt cannot be injected. Their generated base classes expect a per-fragment injector method on the fragment component, and the component is not usable as a proper FragmentComponent. Every annotated fragment and sheet should attach to the component cleanly.

Right now BVApp_HiltComponents$FragmentC implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and it lists every *_GeneratedInjector. Some of those injectors, for example SportsFragment_GeneratedInjector and MatchesFragment_GeneratedInjector, are empty interfaces with no inject method. Hilt_SportsFragment and the other base classes cast the component to their injector and call injectX(this), so the method has to exist. The component also does not declare that it is a dagger.hilt.android.components.FragmentComponent. That is probably why the entry points installed in FragmentComponent don't line up with it.

I'll make the component implement FragmentComponent next to its current supertypes. I'll also give each injector a single injectX(X) method. The empty ones get one, and the missing ones get created: HomeFragment, LoginFragment, the sheets, and BaseBottomSheet. These fragments declare no injected fields, so the methods set nothing. They still have to exist so the cast-and-call works. I could drop the empty injectors from the component instead, but then the base classes would fail at the cast. A test should open each Hilt fragment and sheet and check that attach does not throw a ClassCastException or AbstractMethodError.